The stage goal scripts, such as the calculator stages and Hello stage 9, are built by calling `resetCount` on lists and repeat loops to put blocks into them. That name suggests resetting a loop's repeat count, not appending a child, which is confusing next to `createWithCount`. The goal-building code should read plainly as "append this block here, in this order", and the goal structures must stay exactly as they are.

Every stage's goal builder, and the preset setup in CalculatorStage7 and CalculatorStage8, nests blocks by calling `resetCount` on a BlockList, BlockRepeatGuarded, BlockRepeat or BlockRepeatUntilArrive. The comments show the call order decides execution order. In stage 5 the loop goes into the list before the subtract. Stage 6's trailing add sits after the loop. Stage 7 reverses stage 6's body order. So this call is probably acting as an append. Under that name, a reader of CalculatorStage4 could think the loop's count of 4 is being overwritten.

I'll use `addChild` for appending to a BlockList and `addBlock` for appending to a loop body. That matches `board.addBlock` already used on BlockScript. It also keeps list children and loop bodies apart rather than hiding both behind one vague name. CalculatorStage8 calls `addBlock` on its `different` container, so I need to check that type supports it. Whether a real count-reset is still needed somewhere also needs a look. Every caller has to move together, including stages not covered here. In CalculatorStage7 the preset still sets location and enabled state after adding, and the comment says only the first block gets a location. A test should pin each stage's goal tree: child order, loop bodies, and the counts from `createWithCount` against `create`.